On the debug person screen, editing the nickname or the signature before the profile request has loaded crashes the activity. The edit screen's result writes into the profile object while it is still null. A returning edit should never crash, even when the profile is not there yet. Also, when the signature editor opens, it should show the saved signature if the profile has one, and fall back to what is typed in the field otherwise.

Right now `personalInfo` stays null until the profile request succeeds. In `onActivityResult`, both the nickname branch and the memo branch write straight into it (`personalInfo.nickname = myName` and `personalInfo.memoText = memotext`) and then call `updata()`. A result that comes back before the load finishes throws a NullPointerException. The field comment already warns about this.

I'll guard both branches with a null check. The field assignments, the empty-signature fill with "暂无", and the `updata()` call all go inside the guard. When the profile is missing, nothing is saved. The UI updates such as the `tvNickname`/`tvAutograph` "修改" text still happen outside the guard, so the screen still reflects the edit. I prefer this to queuing the edit until the load finishes, which would add state for a debug screen. The cost is that an early edit is not persisted, so the field comment should say the result saves only once the profile is set.

In the click handler that starts the memo editor (request 102), a non-empty `etAuto` currently sends its text as "memotext". I'll send `personalInfo.memoText` when the profile is loaded and the memo is non-empty, and otherwise keep sending `etAuto.getText()`. That check also has to be null-safe. The empty-`etAuto` path still sends "".

Tests should cover these cases:
- Delivering a nickname result and a memo result with `personalInfo` null does not crash and does not call `updata()`.
- With a profile loaded, both results save, and an empty memo becomes "暂无" on the nickname path.
- The memo extra comes from the profile when it has a memo, and from the field otherwise.